When a group manager removes members from a custom group, the manager's own ID disappears from the group's stored member list. After removing everyone else, the manager alone can no longer use the group normally, for example to rename it. Removing a member should also never remove a different member whose ID happens to end with the same digits.

`customGroupUserIds` is a comma-terminated list of IDs. Before telling the other members about the removal, the handler strips `CurrentUser.getUserId() + ","` from it and then rebuilds the builder from the result. That turns an exclusion that is only meant for the broadcast into a permanent change: the manager is dropped from the stored list. After the removed member is also stripped, the list can end up missing the manager or empty. Later actions such as renaming the group probably depend on this list, so they fail. A second problem is that plain substring replacement is not token-aware. Removing "1," also matches inside "11,".

I keep the broadcast recipient list in a local `newString` and leave the builder alone until the removed member is taken out. For both removals I put a comma in front of the list, replace ",id," with ",", and drop the leading comma. This matches whole IDs only and keeps the trailing comma that the `substring(0, length - 1)` trimming for `sendCmdBroadCast` relies on. A test should have the manager remove every other member one at a time, check that the member count drops each time, and then rename the group successfully.